When a carousel row gets several partial updates before it is rebound, it shows data from the earliest update and not the newest one. The lists inside the carousels can then stay stale until a full rebind. Partial rebinds should always show the most recent model.

Right now the payload overload of `onBindViewHolder` in `TrialBrandCurationFeaturedUiModel` casts `payloads.first()` and passes it to `bindRv`. RecyclerView probably collects every payload sent for a position between layout passes, in the order they were sent. If two updates land before the holder is bound, `first()` picks the oldest model and the newer one is ignored. That is the stale-list bug. Switching to `payloads.last()` makes the rebind use the latest model.

I could walk through every payload in turn, but each one is a complete model and only the list is rebound, so binding the last one is enough. The contract stays as it is: an empty list still throws, and a last payload of the wrong type still fails the cast. The KDoc needs updating to describe this. The other carousel models and the `LuxeHomeRootRvAdapter` payload branches use the same `first()` pattern, so they need the same change. A test should send two payload updates before one bind and check that the holder shows the second model.